The 533 by 320 design resolution is typed out by hand in every touch handler: the player's down, move and up handlers and onTouch, plus the menu, about, shop, cover, tutorial, card and main view handlers. Any change to the layout size means hunting down every copy, and one missed copy would leave a screen's hit boxes out of line with the rest. I want every handler to scale touches from one shared definition of the design width and height, with no change in where touches land.

In this class, each handler takes the raw pixel position from the MotionEvent and maps it into the logical screen. It multiplies x by 533 and y by 320, then divides by MID.SJ_SW and MID.SJ_SH. The same two literals appear in onTouchEventUp, onTouchEventMove, onTouch and the down handler near line 609, and again in many other classes. Nothing ties them together. The comments also say 533x320 in several places, so the number lives in prose as well as in code. I want each of these sites to read MC.KF_SW and MC.KF_SH, so the design size has one home on MC, the class every handler already uses for cx, currentIndex and change. Leaving the literals in place and fixing them with a find-and-replace each time the layout changes is exactly the fragile step I want to get rid of.

The arithmetic needs care. Here the old code wrapped the product in a (float) cast. ShangCheng cast SJ_SW, and JiaoXue used 533.0F. The touch value is already a float and the multiply comes first in every form I plan to write, so the result stays a float and I can drop the casts. I still need to check the types of KF_SW and KF_SH, and make sure no site divides two ints before the float joins in. The values have to stay exactly 533 and 320, because the hit-box checks are written in those units: y < 200 in onTouch, x > 480 in About, and the 360 to 470 range in ShangCheng.

All the listed handlers change together. Drawing code that uses the same design size probably deserves a look later. A test should confirm the mapping is unchanged. For example, x 800 on a 1600-wide screen must still give 266.5, and a tap at the bottom-right corner must still land inside the About back button.